On the tablet client details, tapping a second order after the first leaves the items page on the first order. The same happens in the pending orders screen, where Excluir then deletes the order opened first rather than the one chosen last. The items page must always follow the order picked last, including when the pager builds the page again after the user moves away and back. Also pin down that picking a client reprices items already in the current order to that client's payment condition, and that the details search filters the frequent products page.

Today, when an order is picked in the client details, ClientesDetalhesFragment receives a broadcast, builds a new ItensPedidoFragment with the intent extras as its arguments and adds it only while the fragments list has three entries. On every later broadcast that new fragment is simply dropped, so the existing fourth page keeps the arguments of the first order. PedidosPendentesActivity has the same shape at index 1, guarded by a size of 1. The comments there say this outright: later selections leave the existing page and its arguments as they are.

That is the cause. After notifyDataSetChanged, and whenever the ViewPager destroys and recreates that page because the user swipes away, the fragment is restored from its arguments, which still describe the first order. In the pending orders screen this is not only cosmetic: Excluir acts on whatever order the detail page holds, so it deletes the wrong one.

I could swap the fourth entry in the list for the freshly built fragment, but the adapter and the FragmentManager probably still hold the old instance for that position, and whether a swap gets picked up depends on how FragmentAdapter handles item positions, which I would still need to check. Calling setArguments on the existing fragment is not an option either, because Android refuses it once the fragment has been added. Merging the new extras into the existing arguments bundle with putAll keeps the same instance and means any later rebuild reads the new order. I make the same change in both places and update both comments. One edge case is that putAll merges rather than replaces, so a key present only in the first intent would linger. The broadcasts probably always carry the same keys, but that deserves a look.

The test for the client details needs two orders for Bom Preço. I create a second one through PedidoController.novoPedido, using condition 1, a sale type and one item, and save it with gravaPedido, asserting there is no error. A helper opens row 0 or 1 of recyclerView_pedidos once two rows are present, then waits until the pager has four pages. Another helper reads the pedido field of the page-3 fragment through the FragmentAdapter, using reflection. The test opens row 0, notes its id, opens row 1 and waits until the id changes. It then moves the pager to page 0 and back to 3 to force a rebuild, and asserts that the id chosen last is still shown. For the pending orders test I open the items of row 1 and then row 0 before Excluir, so the deletion proves the page followed the last choice.

In the same test I check that the search filters the frequent products page. Its mList field holds one entry at first and becomes empty after the query "açúcar". Whether that filtering already works or needs code elsewhere still has to be confirmed.

The phone test pins down repricing. I set the current order's condition to one parsed with Gson, id 2 with acrescimoFinal 2.5, and add an item of product 1 valued 16.3 with that 2.5 increase. After tapping Bom Preço, whose condition 1 carries no increase, the item value must be 15.9 exactly. This alongside the existing checks on condition id 1 and tipoConsumo 2.